The personal info screen keeps its account-cancellation presenter in a field named `personalPresenter`. That name suggests a general profile presenter, and it misleads anyone reading the cancel-account flow. Readers should be able to tell from the name that this field drives account cancellation.

In PersonalInfoActivity, initViews builds a CancelAccountPresenter from getWorkerManager() and the activity. It stores that presenter in the public field personalPresenter. The confirm callback PersonalInfoLoginCallback shows a loading dialog and then calls activity.personalPresenter.cancelAccount(). The field's type says what it does, but its name does not. A reader who follows the callback has to go back to the type to learn that "personal" means cancellation. I am renaming the field to cancelAccountPresenter to match its type, and leaving behaviour unchanged.

The field is public and read from another class, so renaming the declaration and the assignment alone would break the build. PersonalInfoLoginCallback's onConfirm must switch to the new name too. I should search the project for any other reader of personalPresenter. Sibling screens have the same problem: wxPresenter in LoginAct and feedPresenter in RecommendVideoFrg are similarly vague, so they get matching renames for consistency. No new test is needed. A successful compile, plus the confirm flow still showing loading and then calling cancelAccount, is the check that matters.